The slide-in and slide-out animations of the approve dialog menu pass a bare integer 1 as the type for every coordinate. A reader has to know that 1 means "relative to the view's own size" to follow the code. The type should be self-explanatory, and behaviour must stay exactly the same.

ApproveDialogMenu builds two TranslateAnimations, hideAnimation and showAnimation. Each takes four type arguments, and every one is the literal 1. The hide slide moves Y from 0.0 to 1.0 of the panel's height. The show slide moves Y from 1.0 back to 0.0. Both last 200 ms and use setFillAfter(true). The comment above them already says the slides are relative to the panel's own height, so the literal only repeats that in a form a reader can't check without looking up the constant. Android's Animation.RELATIVE_TO_SELF has the value 1, so using the named constant leaves the compiled values unchanged. The from and to values, the durations, fillAfter and the listener all stay as they are.

The same literal appears in the file list menu, the pull-down menu and the approval menu. It also appears in the popup window, in the refresh list view's rotate arrows and in the floating view's scale pivots. I'm replacing it in all of them so the codebase reads the same everywhere. Where a comment only exists to explain "type 1", I drop or reword it.

Animation is probably already imported here, since its AnimationListener is used. That still needs a quick check. No behavioural test applies. At most, a check that the panel still slides by its full height confirms nothing moved.